Equality checks across the codebase call a helper named nc2.f, whose purpose is unclear from the name. In MutexLockResultHandler and the related classes, these checks should use the standard Kotlin null-safe equality so readers can see at once that a plain equality test is meant.

In MutexLockResultHandler, the result is compared against ChannelFactory.LOCKED_BY_OWNER through nc2.f. When they match, the handler logs that the owner already holds the lock and returns null. The comment already reads nc2.f as a matching test, and the other call sites use it as null-tolerant object equality: the equals methods of IndexedValue, Result2 and MoveEvent, and the indexOf and lastIndexOf methods of ReadOnlyList. Kotlin's own Intrinsics.areEqual carries exactly those semantics, including two nulls counting as equal. Swapping it in keeps the lock-by-owner branch behaving the same and makes the intent readable.

I could write Objects.equals instead, as ShareSetting already imports it, but the surrounding classes use kotlin.jvm types, so Intrinsics fits better. I need to add the import, and every other nc2.f caller should move to it as well. Those callers may then still need a check that nothing else depends on nc2.f. A test should confirm that a LOCKED_BY_OWNER result still produces the error log and a null return, and that any other result does not.